The contacts preview list binding still watches the view model's config state through an older observable-state type and an unclearly named registration helper. The view model now exposes its config as a Kotlin StateFlow, and the other widget bindings (todo, clock-in, fish) are moving the same way. This binding should observe that StateFlow with the standard data binding StateFlow support. When the config's background changes, the preview must redraw. A null view model must still bind cleanly, with a null background. Until this is done, the contacts binding diverges from the rest and blocks retiring the old state type.

Right now the binding treats `vm.getStateCfg()` as an `ObservableState`. In `executeBindings` it registers that value for local field 0 through `A_2.a`, which is an unclearly named helper. It then reads the config by casting to `ObservableValue` and calling `getValue()`, and passes the `ContactsConfig` background on. `onFieldChange` casts the incoming object to `ObservableState` before calling `onChangeVmStateCfg`. The included-layouts field is typed with the unclear `u_2`. The view model's config state is becoming a `StateFlow`, so these casts and the registration call no longer match what `getStateCfg()` returns. That mismatch is the real cause, and it is why this file has to change along with the view model.

I'll use the library's StateFlow registration, `updateStateFlowRegistration`, for field 0. I won't wrap the flow back into the old observable type. A wrapper would keep the old dependency alive, and the other bindings in this change already use direct StateFlow registration, so matching them keeps every binding consistent. `getValue()` comes straight from the `StateFlow`. The `sIncludes` field becomes `ViewDataBinding.IncludedLayouts`. I need to check that `ViewDataBinding` resolves in this file, because I'm not adding an import for it here.

There are a few edge cases. When `vm` is null, `vmStateCfgValue` stays null and registration still runs for field 0 with null. That should drop any previous subscription instead of leaking it. The existing null check then skips the config read, so the background stays null. In `onChangeVmStateCfg`, only field id 0 marks the binding dirty, and other ids return false; that logic stays as it is. StateFlow registration probably needs a lifecycle owner on the binding to actually collect, so I should confirm the fragment sets one.

Other things have to move with this. `BackgroundRenderer.getStateCfg()` has to return a `StateFlow`, and the old `state.ObservableState` imports should disappear here. A test should cover four things: the background binds from the initial config, a new config emitted on the flow marks dirty bit 0x1 and rebinds the new background, a null `vm` binds a null background without throwing, and swapping the view model re-registers field 0 against the new flow.